The fingerprint helper's keyguard check is named `isKeyguardSecure2`. That "2" suffix is unclear and doesn't match the helper's other query methods or the Android `KeyguardManager` call it wraps. The method should carry a plain, descriptive name so callers read naturally. Behaviour must not change.

`FingerprintHelper.isKeyguardSecure2()` gets the `KeyguardManager` from the activity and returns whether `isKeyguardSecure()` is true. It is one of the checks in `isFingerprintAvailable()`, next to `isApi23OrAbove`, `isHardwareDetected` and `hasEnrolledFingerprints`. In `FingerprintActivity`, on API 23 and above, it is also the third condition before the activity shows the "手机硬件支持指纹登录" toast and sets `supportFinger`. The suffix says nothing and sets the method apart from its siblings. I'll rename it to `isKeyguardSecure`, which matches the platform method it wraps. I won't keep a deprecated alias; an extra entry point adds little here.

The rename is only a name change. The method body and the order of the checks with `&&` stay the same, so the existing short-circuit behaviour is kept. Both call sites must switch to the new name: `isFingerprintAvailable()` and the check in `FingerprintActivity`. I still need to search the project for any other use of the old name so nothing fails to compile. No new test is needed beyond a successful build. If a test exists, it should confirm that `isFingerprintAvailable()` still tracks the keyguard state.